The comments in the dormitory test class point readers at outside numbering. The class doc tags dorm attendance as "jobs 1", and a section header credits "the mends of issue 59". Readers need comments that say what the tests cover, with no reference to a ticket or job list they cannot see.

The class comment in DormitoryTest lists the dormitory jobs. It marks the first one, dorm attendance of the day, with "(jobs 1)", while the later ones carry bare numbers (2) to (5). That makes the first label odd next to the rest and ties it to an external list. The section comment before aBulkChangeTheServerNeverGotIsToldAsFailed reads "Dormitory part 2: the mends of issue 59". It names a ticket that someone reading only the code cannot look up, and it says nothing about what the cases guard.

I will drop "(jobs 1)" from the first item and leave the other numbered labels alone, since they still group the cases. I will replace the section header with a plain statement: these are faults of the dormitory screens that the cases keep fixed. This is comment-only, so no test behaviour changes. No other files change, though they probably need their own look for similar references.